Several kinds of ComposableLambdaSwitch (5 through 9, 16, 17, 19 and 25) are created by code in the tree again, but the switch still sends them to the default branch. There, obj2 is treated as an Integer and obj as a Composer. So layout-node setters, the equality check and the banner hash cannot work. Each of these kinds should run its own behaviour again.

Right now, invoke in ComposableLambdaSwitch has no branch for kinds 5, 6, 7, 8, 9, 16, 17, 19 or 25. Their bodies sit in the side file of cases that no code creates, which is kept only until a creator turns up. For these kinds the creators are back, so a call with one of them falls to the default branch. That branch first calls getClass on obj2 cast to Integer and then casts obj to Composer. A node setter called with a ComposeUiNode and a Modifier would therefore probably fail on the first cast. The case 19 equality check would never return areEqual's result. I'm moving the bodies back into the switch unchanged, with their comments, rather than making the default branch smarter. Several kinds share argument shapes, so a generic fallback couldn't tell them apart. The same applies to case 0 of ComposeContentLambda11, which goes back into that class. The side files then keep only the entries that still have no creator, such as 24 and 28.

Things to keep exact: case 16 casts obj, not obj2, to Integer and returns the BannerInstruction's hashCode. Case 19 returns areEqual on the two raw arguments. Cases 9, 17 and 25 only touch their arguments and return unit. Case 5 calls skipToGroupEnd only when shouldExecute returns false for the flag (changed & 3) != 2. Tests should call each kind with the argument types it expects. They should check that the right ComposeUiNode setter receives the value, and that cases 16 and 19 return the right results. They should also check that kind 5 skips only under that condition and that none of these kinds reaches the default branch.